The code assistant's method for handing over the script editor's libraries and the Eclipse formatter profile is named applyEdits, and the workspace's is named writeEdits. Neither applies or writes edits, so callers and readers are misled. The method should carry a name that says what it does, and all callers, including the script analysis tests, should use it.

On CodeAssistant, applyEdits takes a list of EditorAnnotation libraries, a formatter file and a profile id. CodeAssistantImpl passes these straight to Workspace.writeEdits. According to its own Javadoc, that method sets the libraries and reads the formatter settings of the given profile from an Eclipse formatter file, if there is one. It clears and refills the libraries list and clears formatterOptions. Nothing is edited or written, so both names misdescribe the operation. ScriptEditorDialog calls it before loadSource, and its comment already speaks of applying items, the config file and the profile.

I will rename the method to setLibrariesAndFormatter on the interface, on the implementation and on Workspace, so the name matches the Javadoc. A rename keeps the signature and behaviour unchanged, which makes it lower risk than splitting the method into two setters. It is a pure rename, so every call site must follow: the dialog and the two calls in ScriptAnalysisTest. Those tests already check problems and references against i4jruntime.jar, and they pin down that the renamed entry point still configures the library. I should also search for any other implementers of CodeAssistant.